The StyledText restart lambda in the pager UI still refers to its own copies of the Unit, Function2, Modifier, padding-values and composer types. The rest of the UI code and the StyledText target now use the Kotlin standard types, the Compose Modifier, and the shared padding and composer types. Because of this mismatch, the lambda cannot be handed to the runtime or be built from the values that callers actually have. The lambda should use the same types as everything around it, and its replay behaviour must not change.

PagerContentLambda stores the arguments of one AdFormScreens.StyledText call and replays them from invoke. Today it implements a Function2 from a local functions package and imports Unit from core, Modifier from ui, PaddingValues from layout and Composer from runtime. Sibling restart lambdas such as RideContentLambda, LabeledTextRenderer, StyledTextContent and the map StyledText are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, s0.g0_2 for padding and K0.n_2 for the composer. It is unclear why those last two have such terse names, but they are the types the rest of the code passes around. While this class keeps the old ones, the interface it implements and the values in its constructor differ from what callers and StyledText use.

I want the same type swap here and nothing more. The paddingValues field and constructor parameter become g0_2. In invoke, the first argument is cast to n_2 instead of Composer. The unusual argument order stays as it is: j maps to animationDuration, j2 to padding and j3 to elevation, and the comment explains it. The Integer cast with getClass() stays, and so do the fixed updateChangedFlags(1) flags. I leave ComposerUtils, CardShape, TextStyle and DismissCallback on their current imports, because this class does not need them changed. An adapter that converts between the old and new types would only add a layer that the sibling classes do not have.

One edge case: a caller that still passes the old composer now fails at the n_2 cast. Every constructor call site also has to pass a g0_2, so I still need to check the callers of PagerContentLambda. A test should invoke the lambda with an n_2 and an Integer. It should assert that StyledText receives each captured value in the right position, especially the three longs, and gets flags of updateChangedFlags(1).